The main activity is cluttered with casts that do nothing. A drawer item is cast twice to the type it already has. The value read from Paper for the active user is cast to Utilisateur, and the items handed to addStickyDrawerItems are cast to IDrawerItem. The new sync item is also cast to PrimaryDrawerItem. These casts are noise and make the drawer code harder to read. This is part of a tidy-up that also gives clearer names to misleading variables elsewhere. The drawer and user header must behave exactly as they do now.

MainActivity builds its navigation drawer with a fluent chain of PrimaryDrawerItem calls. In several places it casts a result to a type it probably already has. The transfer item's description is set through two nested PrimaryDrawerItem casts and then recoloured with withDescriptionTextColorRes. setDrawerHeader casts Paper.book().read(Globals.ACTIVE_USER_DB_KEY) to Utilisateur. Both sticky items, the exercice label and the version label, are wrapped in an IDrawerItem cast. getPrimarySyncDrawerItem casts the new PrimaryDrawerItem chain before assigning it to syncItem.

These casts carry no meaning, provided the types work out as I expect. Paper's read is generic and infers the target type from the assignment. The builder methods on PrimaryDrawerItem return the item's own type, so the chain stays a PrimaryDrawerItem. addStickyDrawerItems takes IDrawerItem, and PrimaryDrawerItem already implements it. I drop each cast and leave every call, argument and colour resource as it is.

Because dropping a cast can change or break typing, each site needs checking before removal. If withName, withIcon or withEnabled returned a base type in this library version, assigning the sync chain to syncItem would no longer compile. The outer cast on the description chain also matters. Without it, withDescriptionTextColorRes is called on whatever withDescription returns, and that method must exist on that type. I will confirm these signatures against the MaterialDrawer version in use and let the compiler decide. For the Paper read, a wrong type stored under the key would still fail with a ClassCastException, just at the assignment instead. Any surviving IDrawerItem imports may be needed elsewhere in the class, so I will look before touching them.

In TransfertActivity I make the matching rename cleanup. providerSpinnerAdapter becomes stationDestinationSpinnerAdapter, tempProver becomes station, article becomes articleCodeBar, and isPurchase becomes isInForeground. Any other reads of isPurchase need a look so they follow the new name. There is no behaviour to pin down beyond what exists now. A build, plus a manual check of the drawer, is the meaningful test: the user header, the sticky exercice and version items, the sync badge, and the transfer item's description when there is only one station.